DeleetDialog is a near-copy of MyDialog. It repeats the title, message and yes-button fields, the yes-listener interface and the onCreate wiring, only to add a "no" button and use its own layout. Any fix to the shared parts has to be made twice. The two-button dialog should reuse the single-button dialog's behaviour and keep only what is specific to the no button.

MyDialog always inflates my_dialog_layout in onCreate. It looks up dialog_title, dialog_message and dialog_yes, fills in text that was set before show(), and wires the yes listener. DeleetDialog extends Dialog directly and copies all of that, apart from inflating deleet_dialog_layout and adding dialog_no. What prevents subclassing is the hard-coded layout. So I'll keep a final layoutId field and add a protected constructor that takes a layout id. The public constructor chains to it with my_dialog_layout, so current callers behave the same. onCreate will then call setContentView(layoutId).

DeleetDialog then calls super with its layout. Its onCreate runs super.onCreate first and then only finds dialog_no. This works only if deleet_dialog_layout has the same dialog_title, dialog_message and dialog_yes ids; a missing one would probably crash when the listener is set. Callers that use DeleetDialog.onYesOnclickListener need no change, because the nested interface is inherited from MyDialog and the name still resolves to it. A test should check that both dialogs show their texts and fire both callbacks.